Tests that take a camera photo or get a GPS fix have no way to make address lookups return a chosen place, or none at all. Geocoding should be controllable from the test harness, and it should not leak from one test to the next.

The AppTest base class runs every test under Robolectric with fixed screen qualifiers. Its per-test reset clears process-wide singletons by reflection: the AppDatabase INSTANCE, the AppPreferenceStorage userPreference and the LanguageDialog instance. Host is gaining helpers such as gpsFix, which sets DeviceGeocoder.addresses to the address a test wants, or to an empty list when the address is null. For that value to reach the app, DeviceGeocoder has to be active as a Robolectric shadow, probably over Geocoder. So I add it to the shadows list in the class-level @Config next to the qualifiers. That way every AppTest subclass gets it, and no test has to remember to annotate itself.

DeviceGeocoder.addresses is static state, so it lives as long as the process does, the same as the singletons already cleared here. I reset it to emptyList() in the same teardown, keeping the reflection resets as they are. That way a test that never calls gpsFix sees no addresses rather than whatever the last test set. A test should pin down that a fix with an address shows that address line, and that a null address leaves the lookup empty.